The item adapter still reads and writes JSON through the project's own adapter scaffolding: a local context type, a local writer type, and a local wrapper for nested objects. Sibling adapters for connections, paged nodes and program parsing are moving to the Apollo API types. Once they have moved, this adapter no longer fits the signatures they share. I want the item adapter to speak the same Apollo types for its context, its writer and its nested-object wrapping. That keeps the adapters interchangeable, and serialization of items stays exactly as it is today.

Today ItemAdapter2 has two static entry points. fromJson takes a JsonReader2 and an AdapterContext. toJson takes a JsonWriter4, an AdapterContext and an Item. It writes coreType, an empty-named field, assetId, title and the rest in a fixed order. The nested fields audios, image and programSet each go through an AbstractSink built around a child adapter: ItemAudioAdapter, ItemImageAdapter and ItemProgramSetAdapter. Each sink takes a boolean, false for audios and image and true for programSet. Audios is also wrapped in a ListenerHolder2 to handle the list.

The need comes from the neighbouring adapters. ConnectionAdapter, PagedNodesAdapter and ProgramJsonParser are switching their context to CustomScalarAdapters, and ConnectionAdapter and PagedNodesAdapter their writer to Apollo's JsonWriter. Their nested-object wrapping moves to Apollo's ObjectAdapter. The item adapter passes its context and writer into child adapters and built-in adapters, such as the nullable string adapter on summary and the nullable any adapter on sharingUrl. If it keeps the old types, the calls across that boundary will no longer line up. So it needs the same swap.

I'll do a direct type replacement. The fromJson and toJson parameters change type, and every AbstractSink construction becomes an ObjectAdapter construction with the same child adapter and the same boolean. I'm not going to restructure the field loop or fold the null handling into the wrapper, even though the repeated null checks suggest it could be done. The goal is a drop-in migration that matches the sibling files, where the same mechanical swap is happening. I keep the parameter names jsonWriter4 and adapterContext to keep the change small. ProgramJsonParser's comment already warns that programSet uses true while image and audios use false. I need to carry that per-field flag over exactly, in both the read and write paths. I'll leave ListenerHolder2 as is and just give it the new ObjectAdapter. I'll also leave the JsonReader2 reader type untouched, as the sibling adapters do.

Several edge cases have to behave exactly as before. On read, a null token for audios, image or programSet should still leave the field null, and a null audios array must not become an empty list. On write, a null image or programSet must still produce nullValue, and field order must not change, including the empty-named field. I should probably check that ObjectAdapter's boolean has the same meaning as AbstractSink's did. If the meaning differs, keeping the flags would silently change the output.

Beyond this file, the child adapters ItemAudioAdapter, ItemImageAdapter and ItemProgramSetAdapter need a look. So do BuiltInAdapters.stringAdapter and the nullable adapters used here. They have to accept CustomScalarAdapters and Apollo's JsonWriter, or the calls won't compile. PagedNodesAdapter also moves from Adapters.intAdapter to Adapters.IntAdapter. If this file or its helpers use Apollo's Adapters for ints, the same rename applies, so that is worth checking too. Any caller that passes an AdapterContext or JsonWriter4 into ItemAdapter2 will need updating as well.

A test should round-trip a fully populated Item and confirm the JSON is byte-for-byte the same as before, including field order. It should cover items whose audios, image and programSet are null, on both read and write. It should also check that an empty audios list still writes an empty array rather than null.